The footer of the section drawer places its item buttons side by side, yet the doc comment on drawSection and the names around the footer layout call it a column. The comment on the footer items also refers to the pair's parts by the unclear letters r and s. Anyone reading or changing the footer is led to think the buttons stack vertically and cannot tell which part of each pair is the icon and which is the click action. The wording and names should describe the footer as it actually lays out, with no change to behaviour.

The doc comment on drawSection says the footer is an optional column of item buttons. The footer code itself builds its inner layout from MeasurePolicies.rowMeasurePolicy, with Arrangement.INSTANCE.getStart() as the horizontal arrangement and Alignment.Companion.getTop() as the vertical alignment. That is a row, not a column. The local names built around that policy still say column: columnPolicy, columnDensity, columnLayoutDirection, columnViewConfiguration and columnContent. The comment just above them says the footer nests a column inside its box. The code and the description disagree, and the code is what runs, so the buttons sit side by side.

I fix the description, not the layout. The doc comment, the nesting comment and the local names are the parts that are wrong. Switching to a column measure policy would change what users see on screen. Nothing in the task asks for that, and it would quietly change every caller. I rename the five locals to rowPolicy, rowDensity, rowLayoutDirection, rowViewConfiguration and rowContent, and I change "column" to "row" in both comments. The rest of the nesting comment still holds: closing the footer takes two GroupEnds.end and two endReplaceableGroup() calls. I leave that part alone. The renamed locals are used once each, in the NodeUpdater.update call and the ContentInvoker.invoke call that follow. Those calls must use the new names, with the same arguments in the same order. The group keys, -1989997165, 1376089394 and -326682362, and the ints passed to ContentInvoker.invoke keep their exact values, because changing any of them would change how the composer tracks these groups.

The comment inside the realItems loop says each entry pairs content (r) with a click action (s). Those letters are unclear and match nothing a reader can find on Pair. The parameter type of items already says what the entries hold: a composable Function2 first and a Function0 second. I name the accessors instead, getFirst() for the content drawn as the button's icon and getSecond() for the click action. That way the comment points at methods a reader can actually look up.

There are no edge cases in behaviour, because nothing runs differently. The null check on realItems, the per-item Sizes.size(itemBase, 24) modifier and the applier check stay as they are. The one risk is a missed reference. Every use of the old column-named locals has to move to the new names, or the file will not compile. A search for "column" in this function should then turn up nothing about the footer. Other layout code probably has similar name-versus-policy mismatches. Those need their own look rather than guesswork from here.

Since behaviour is unchanged, there is little for a new test to cover. A useful check is a layout test that renders drawSection with showFooter set and two or more items. It would assert that the item buttons share a top edge and sit at increasing x positions. That fixes the row layout in place, so the new comments stay true if someone edits the footer later.